Closing the image viewer before its picture finishes downloading leaves the download running. When the picture arrives later, its callback still runs and touches the closed viewer's views. A user who taps a product picture and then backs out quickly can end up with work and possible errors on a screen that no longer exists. The fetch should be tied to the viewer's lifetime, so that closing the viewer drops the pending load and the closed screen is left untouched. A test should cover a viewer that closes while the picture is still on its way.

In Image_Viewer, the picture is loaded with Glide.with(getApplicationContext()) into a SimpleTarget whose onResourceReady puts the bitmap on the viewer's image view. The existing comment says outright that this ties the request to the app and not to the activity, so the callback can still fire after the viewer is destroyed. That is the cause: nothing in the activity's lifecycle cancels the request, so a slow host can deliver the bitmap onto a dead screen.

The cleanest fix is to pass the activity itself, Image_Viewer.this, to Glide.with. Glide then binds the request to the activity's lifecycle and clears it when the activity is destroyed, so the target's callback never runs. The alternative the code suggests is to keep the application context and guard the callback, for example by checking isFinishing or isDestroyed, or by holding the target and clearing it in onDestroy. That spreads lifecycle bookkeeping into the activity and still lets the download finish for nothing. Letting Glide own the lifecycle is smaller and also stops the work itself. Since the load is started from inside an inner callback, I need Image_Viewer.this and not a bare this. The comment has to be rewritten to describe the new binding, and the request options and signature stay as they are.

For the test, I want the load to be genuinely pending when the viewer closes. A local ServerSocket on the loopback address, with a backlog of 1, accepts the connection at the OS level but never answers. I point Temp.weblink at it after VoucherVerificationTest.start(), tap row 0's picture, and check that the image is still INVISIBLE. Then I pause, stop and destroy the controller and close the socket, which makes the fetch fail or end. For about a second I idle the main looper so that any late callback would get its chance to run. Finally I assert that the image view's drawable is still null. To make this possible, the existing open helper splits into a tap helper that returns the ActivityController, since this test needs the controller to drive destruction, while open keeps its wait-for-the-heart-to-hide behaviour on top of it.

One edge to keep in mind: closing the socket may let Glide's error path fire instead of the success path. The assertion on the drawable still holds either way, because neither path should touch the views after destruction.